Crisis points of interest exist only as a plain data class, so Room cannot persist them. They need to be stored in a local table and stay readable by the schema already on devices, where the timestamps sit in columns named differently from the Kotlin properties.

CrisisPoiEntity is a bare Kotlin data class with no Room annotations, so it cannot be part of the database. Several sibling entities are getting the same treatment at the same time. The table name is probably fixed by the existing schema, so I use crisis_pois. The id string becomes the primary key. The property names createdAt and updatedAt read well in code, but the stored columns are probably timestamp and cloudSyncedAt. I map them with @ColumnInfo instead of renaming the properties, because renaming would touch every caller for a storage detail.

The other fields keep their defaults and their column names match the property names. I still need to check that the database class lists this entity, and whether a migration or schema version bump is needed. A test should insert a POI and read it back. It should also assert that the stored column names are timestamp and cloudSyncedAt, and that the defaults survive the round trip.